ConnectViewModel no longer compiles against the repository and dialogue notice types. It still passes `pat` to connectWithUsername and builds VaultDialogueNotice with `body`, `blocksVault` and `allowExitApp`. The connect screen needs to build again and report maintenance and suspension the same way the other screens do.

Today ConnectViewModel calls repository.connectWithUsername with a `pat` argument. On a MaintenanceActive or AccountSuspended error it builds a VaultDialogueNotice from `body`, `blocksVault` (true only for maintenance) and `allowExitApp = true`. The other view models, such as Transfer, Settings, Viewer, Sync and FileManager, are moving onto one notice shape: `message`, `isMaintenance`, and `isError` set for suspension. The repository parameter also appears to be named `token` now, so I rename the named argument to match.

I map `body` to `message` and `blocksVault` to `isMaintenance`, keeping the same condition, and add `isError = err is AccountSuspended`. `allowExitApp` has no counterpart among the fields the other screens use, so I drop it. Whatever the UI did with exit-app probably needs a look where the notice is rendered. The comment above the check should describe the new flags. Every other error still just ends the attempt. A test should check that maintenance gives isMaintenance true and isError false, that suspension gives the reverse, and that the titles stay the same.